When a personal-account balance request fails, the page offset the presenter tracks stays at the page that never loaded. The next request then starts from the wrong place. A failed request should leave the tracked offset where it was before that page was requested.

Right now getPersonalAccount builds a fresh PersonalAccountRequestBody for each call and sends loadPage. The presenter's own accountRequestBody field only records the page offset, and it is probably advanced by the caller before the request goes out. In onError I only call super.onError, stop the refresh or load-more spinner and show the net error, so the field keeps pointing at the failed page. I want to step it back to loadPage - 1 inside the anonymous subscriber. To capture loadPage there I make the parameter final, as isLoadMore already is.

I only roll back when the field's offset still equals loadPage. If a later request has already moved the offset, it is not mine to undo. The rollback is also limited to the non-load-more path, and whether the load-more path needs the same handling still needs a look at the callers. A test should fail the request and check the offset ends at loadPage - 1. It should also check that the offset stays put when it no longer matches loadPage, and that stopRefreshOrLoadMore and showNetError still fire.